FileTrash has a field named lastAccess, yet it holds a file's last-modified timestamp. The duplicate-hash cache in DispatchRunnable matches on that timestamp. The misleading name makes the cache logic hard to read and easy to misuse, so the field should be named for what it actually stores.

Today DispatchRunnable looks up a reusable hash by scanning cached GroupTrash entries. It only considers a group when the group's average child size equals the file's length. Inside such a group it takes a FileTrash child whose filePath matches the path and whose lastAccess equals the file's lastModified, then reuses the hash stored in packageName. When building new cache entries, it writes lastModified into lastAccess. FileTrash's own getLastModifiedTime already returns that field, so the value is a modification time everywhere and only the name is wrong. The comment even has to explain that lastModified "is stored in lastAccess". The fix is to rename the field to lastModifiedTime in FileTrash and update the match and the assignment here. The comment then reads naturally.

Serialization in FileTrash reads and writes this long in the same position in the stream, so existing cached data stays compatible. I still need to check other users of lastAccess across the project. A test should confirm that a cached child with the same path and modification time yields the stored hash, and that a different modification time does not.